The position-close presenter refers to its libraries through short, unclear names: an annotation package called `d`, helpers like `o_2.e`, `p0_2.b(...).e()` and `ii.a_2.c()`, and a `CompositeDisposable` from `ki` whose add method is `b`. Nobody can tell from the code what these do. The same cleanup is under way in other presenters and fragments. This one should use the standard AndroidX, RxJava, RxAndroid and RxBinding APIs by their public names. Behaviour must stay exactly the same: the same clicks, checkbox toggles, spinner filters and main-thread quote delivery.

Right now the presenter's bind step creates eight subscriptions. The amount and slippage spinners are wired through `RxNumberSpinner.valueChanged`, and each passes on a change only while its checkbox is checked. The submit button goes through `o_2.e(...)`. The two checkboxes go through `p0_2.b(...).e()`. Trade values come from `orderTicket`. Position data and closing data are both observed on `ii.a_2.c()`. Every disposable is then handed to `disposables.b`. The code compiles, but the names hide what each call does. That is the whole problem: how the file reads and which dependencies it uses, not how it behaves.

I work out each alias from how it is used. `o_2.e(button)` feeds `onSubmit`, so it is a click stream: `RxView.clicks`. `p0_2.b(checkbox)` feeds the toggle handlers, so it is `RxCompoundButton.checkedChanges`. The trailing `.e()` has to be `skipInitialValue()`. This is the edge case I care about most. `checkedChanges` emits the current state as soon as it is subscribed. If I drop that call, `onSlippageToggled` and `onPartiallyToggled` would fire during bind and could reset values the user has not touched. `ii.a_2.c()` is used in `observeOn` right before handlers that update views, and `ReportsFragment` uses the same alias the same way, so it is `AndroidSchedulers.mainThread()`. `disposables.b` becomes `CompositeDisposable.add`, from `io.reactivex.disposables`, together with `Disposable`. `d.NonNull` becomes `androidx.annotation.NonNull`.

I could wrap the old aliases or add a local helper. That would just put the same unclear names behind another layer. Calling the public APIs directly matches what the sibling files are doing: `PriceTickPresenter` moves to `RxView`, and the indicator pages move to `AndroidSchedulers` and `io.reactivex`. I write the scheduler as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at both call sites. Importing it would also work and might read better, but either way the behaviour is the same.

Everything else stays as it is. The spinner filters `isPartiallyChecked` and `isSlippageChecked`, the `processException` error handlers, and the comment explaining that `onQuoteUpdated` keeps user-set values while `onQuoteChanged` overwrites them are all untouched. I keep the order of the `add` calls too. It should not matter for a composite, but keeping it makes the two versions easy to compare.

Some things around this file still need a look. In `PriceTickPresenter`, the base-class hook is being renamed from `bindSubscriptions` to `onBind`. I should check that this presenter overrides whatever `BasePresenter` now declares, or the bind code may quietly stop running. The build also needs RxBinding2's view and widget modules and RxAndroid on the classpath. They probably are already, because the other files now import them, but I should confirm.

A test should check these points. Binding alone calls neither toggle handler. Toggling a checkbox afterwards calls its handler exactly once with the new state. A submit click reaches `onSubmit`. A spinner change while its checkbox is unchecked is dropped. Position and closing updates are delivered on the main thread. Finally, disposing the composite stops all eight streams.